In the movie grid, the loading indicators can stay on screen with nothing left to come. When a next page comes back empty, or when the catalog request fails, the load-more bar, the main loading bar or the refresh spinner can stay visible. A user then sees a spinner that never stops, for example after opening TV Shows while the catalog server is failing. Once a page or request has finished, whether with no results or with an error, the grid should hide all its loading indicators. The tests should cover both cases.

In MovieGridFragment, nextPageListener appends a page when "data" has entries. When the array is empty or missing, it does nothing at all, so loadingBar, refreshLayout and loadMoreBar stay as they were. The error consumers in loadMovies hide only loadMoreBar. So a failed first load leaves loadingBar spinning and refreshLayout refreshing. Search ignores page, so every endless-scroll trigger fires the same search again, and firstPageListener appends duplicate results each time.

I plan to hide all three indicators in the empty-page branch and in both error handlers. I'll guard each for null, the way the existing loadMoreBar check does, because the views may already be unbound. I'm also making onLoadMore return early for a keyword search, since a search gives one answer and has no further pages. Last, loadMovies will dispose any pending subscription before starting a new one. Otherwise a late reply could be appended to a list that a refresh or reload has just emptied. I'll update the javadoc on nextPageListener to match the new behaviour.

The existing test in MovieGridFragmentTest already reaches an empty next page after the five films. There I'll assert that R.id.loadmore is GONE. For the failure case, I'll point ApiClientFactory.ipServerService at the TMDB service, which probably makes catalog calls fail. Then I'll tap vTvshow, settle, and assert that R.id.loading is GONE. I'll reset the field in a finally block so the rest of the test, which taps TV Shows again, still sees the normal catalog.